The per-card view the engine hands out for each audit card has moved to a new type, with renamed methods for rule lookup and score calculation. The tooltip table builder still expects the old context type and the old method names, so it no longer fits the engine or the other report and export code that has already moved. It needs to work with the new per-card view and keep its output unchanged: headings, orphan and critical markers, and probability scores. Callers should also be able to write the tooltip table for a tag at an item in one call, and get nothing written when there is no source.

The tooltip builder keeps a map, outcomesByCard, from each AuditDetail to a per-card context. It fills that map in writeRoleSections from engine.getEntry(board, card), and the same call is made again in the per-card heading loop. The context is then passed through evaluateCell, collectPath, addRowsForNode and the value-row helpers. Along the way it is asked for getTarget, canApply, resolve (in the orphan check) and measureEntry (for probability rows), and node.evaluate(tab, column) receives it directly. All of this is typed as TabContext. The SQL exporter and node tree report now hold the result of getEntry as ReferenceView, and the tree exporter's bindings map holds ReferenceView, so the engine probably returns ReferenceView, and this builder is left behind.

The fix is to move every TabContext in this file to ReferenceView: the map's value type, the local variables, and every helper parameter. ReferenceView has no resolve or measureEntry. Rule lookup is resolveRule, which now returns a NoteStore built from notesFor. Scoring is computeScore, which passes through to the node's computeScore. So the orphan check becomes a null test on resolveRule, and addProbabilityRows calls computeScore with the same node, column and rules. I considered a thin adapter that keeps the TabContext shape over a ReferenceView. The other callers have already switched directly, though, and an adapter would only hide the rename and leave a second type to maintain. Switching directly is simpler.

The orphan condition needs care. It is true when the matrix reports Visibility.NO for the node or when no rule is found. resolveRule now goes through notesFor with a null middle argument rather than the old resolve, so I should confirm that "no rule" still comes back as null and not as an empty NoteStore. If it comes back empty, the orphan marker would quietly stop appearing. Critical nodes are checked before orphan status, and that order stays as it is.

I also want a single entry point for the common case. create returns null when state.getSource(null) is null, and every caller has to repeat the null check before calling build. I'll add a static write(ReportContext) that calls create and builds only when a builder comes back. When there is no source it does nothing, which matches what callers already do by hand. I'm keeping create as it is, for callers that need the builder instance.

Several other things need a look. getTarget and canApply must be reachable on ReferenceView, probably through CostNode. Node3.evaluate has to accept a ReferenceView, and the tree exporter already passes one there, which is encouraging. CardKind.of(tab) should accept it as well, since ReferenceView's own constructor calls CardKind.of(this). I also need to check whether anything still refers to TabContext before deciding whether it can go.

For tests, I would pin down four things. First, write with a state that has no source produces no output and throws nothing. Second, write with a source emits the per-card headings and rows. Third, a node with no resolvable rule is marked orphan, and a critical node gets the critical text, not the orphan text. Fourth, probability rows show Display.fromScore of the value computeScore returns, with the negative-score branch still adding an empty cell.